The protocol model classes don't build cleanly. They import JsonClass and Serializable from packages with unclear names instead of the real Moshi and kotlinx.serialization packages, and their Parcelable creators can't reach StringValue's creator. Fix this so these parcelable models compile and round-trip again.

In FindListCorpMemberQuery, createFromParcel rebuilds the query from positional fields: corpGroupId, hasAdminRole, then search. Each is preceded by an int flag, and a zero flag gives null without reading anything more. Both string fields go through StringValue.CREATOR. That probably fails because StringValue is now generated by the Parcelize plugin, and a generated creator isn't visible from Kotlin as a CREATOR member. The imports also point at g.l.a and l.b, which don't resolve to Moshi's JsonClass or kotlinx.serialization's Serializable. I'll use the real packages and get StringValue's creator through kotlinx.parcelize's parcelableCreator.

BoolValue.CREATOR still compiles, so I'll leave it alone rather than convert everything. The flag-then-value order and the null handling have to stay exactly as they are. The same fix has to go into every model that reads StringValue, or another Parcelize type such as Interval, MarketingAgreements or CarRentalTaskAction. A test should write a query with each field null and non-null, read it back, and check that the result is equal to the original.